When the playlist manager reloads the current playlist, or expands it with new files, the player should keep the track that is playing. It should point at that track in the new list, highlight the right row, and have "next" continue from there. Today a reload that yields an equal list loses track of the current position.

Today `sameAs` returns true for the very same instance, and also for any list with the same id and the same item uris in order, using the private `uris()` helper. Callers probably use it to decide whether an incoming list is "the one already playing" and can be left alone. The trouble is that a reloaded or re-expanded list is a new instance with its own current index. Treating it as the same probably means the position is never carried over, so the player and the manager's list drift apart.

I'll make `sameAs` mean identity only and drop `uris()`, which has no other use. I'm not adding another content-equality check, because `isSameAs` already covers the id and `hasSameOrder` covers "no reshuffle needed". The callers that relied on content equality still need a look.

Tests should pin down several things. `sameAs(a)` should be true and `sameAs(b)` false for an equal copy. The manager's load test should compare id and uris explicitly. In the player tests, a reload should keep index 1, and an expand with one file in front should move the index to 2, activate that row, and make "next" play the right track.